The purchase-query callback is harder to read than it should be. Its purchase list parameter has the generic name `list`, and it copies the show-message flag into a local variable for no clear reason. Related billing code has similar vague names, including a purchase-list check whose name says the opposite of what it means. I want clearer names throughout, with billing behaviour exactly as it is now.

Right now `onQueryPurchasesResponse` first copies the `showMessage` field into a local `shouldShowMessage`. It uses that local in two places: to decide whether to post `showNoPurchasesMessage` when the list is null or empty, and as the flag passed to `processPurchasesList`. Both reads happen synchronously inside the callback, so reading the field directly gives the same value unless something changes it during the call. It is probably set once in the constructor, but I still need to confirm that. Keeping the copy and just renaming it would add nothing, so I'll drop it and rename `list` to `purchases`.

The neighbouring billing code needs the same treatment. In `BillingClientLifecycle`, `purchasesChanged` returns true when the list is unchanged, and its result goes into a variable called `hasChanged`. I'll rename the result to `isUnchanged` and the method to `isUnchangedPurchaseList`, and its definition must follow. I'll also rename the loop variable `it` in `handlePurchases` to `purchase`, drop the redundant `purchases` alias there, and rename a few parameters to match, such as `s` in `onConsumeResponse`.

Tests should confirm that behaviour is unchanged. With response code 0 and an empty or null list, `processPurchasesDefault` runs, and the message is posted only when `showMessage` is true. With a non-empty list, `processPurchasesList` receives the same flag. A non-zero response code still takes the failure branch.